The package list in the subscription screen no longer lines up with the `BasePriceBinding` layout it uses. The plan name is written to a view that is not a text holder, and the selection radio state goes to the wrong view. The name should appear on the radio control, that control should show which package is selected, and the binder should compile against the current binding-adapter click-handler signature.

Right now `PackageItemBinder` puts `sPackage.pName` into `binding.radioGroup` and sets clickable, focusable and checked on `binding.deviceRestriction`. In the current `BasePriceBinding`, the view that actually shows the package name and carries the checked state is probably `green`. Sibling code already sets `binding.green.text` to the item title, so `green` looks like the labelled button. I'll point the name and all three radio properties at `green`. The comment stays true: the button takes no clicks or focus and only mirrors `position == adapter.selectedIndex`. Taps still go through `PlanClickListener` on `binding.price`.

The `bindClickHandler` override declares `BindingClickHandler<BasePriceBinding, PackageListItem>`. The base signature now probably takes star projections, so I'll change it to `BindingClickHandler<*, *>`. That is the only way the override still matches. The body should not need the typed handler, though I want to check that. A test should check two things for a bound row: `green` shows `pName`, and it is checked exactly when the row equals `selectedIndex`. The orange border should follow that same condition.